Every network call in HttpHelper (page fetch, login, post, reply, edit, favourite, rate, vote, header lookup) builds a fresh HTTP client with its own connection pool and then abandons it. Nothing ever closes them, so pooled connections and the resources behind them pile up for as long as the app runs, on success and on error alike. Each call should release everything it opened before it returns, whether the request succeeds, fails or throws. What each method returns, and how errors are reported, should stay exactly as it is.

Every public method here follows the same pattern. It creates a new PoolingHttpClientConnectionManager, caps it with setMaxTotal(100), and builds a CloseableHttpClient inside the try. The builder is chosen by whether cks is non-null; in getWebCode, PNeedCookie is also checked. The client is declared as a local inside the try and simply goes out of scope. Nothing ever calls close on it. The comment in getWebCode already notes that each call gets its own pool and nothing is reused. That makes the leak worse: every call opens its own pool and leaves it open.

The fix is to close the client when the method exits on any path. The client is assigned in two branches of an if/else, and some methods do other work before assigning it. replayPost, OnAddFav and OnPost first run a toplist fetch to get the uid and formhash. So try-with-resources does not fit without restructuring each method. Instead, I'll declare httpClient as null before the try and close it in a finally block. I'll use Closer.closeQuietly from httpcore5. It accepts null, which covers exceptions thrown before the client exists, such as unboxing a null PNeedCookie in getWebCode. It also swallows any IOException from close, so a failing close cannot replace the value the method is about to return or the one its catch builds. Closing the client should also shut down the connection manager it was built with, since the manager isn't marked as shared. I'll confirm that against the library rather than close the manager separately.

I'm not switching to a single shared client for now. Each method picks its own builder options: retry strategy, redirect handling in getHeaderUrl, and whether the cookie store is attached. A shared instance would change connection reuse and cookie behaviour across the whole app. That's a larger change than stopping a leak. The stray HttpClients.custom().setConnectionManager(connectionManager) call, whose builder is thrown away, is harmless and I'll leave it alone.

The edge cases are mostly about ordering. A return inside the try evaluates its value before the finally runs. Each method reads the body into a String (EntityUtils in getWebCode, for example) before returning, so closing afterwards loses nothing. I still need to check each method to make sure nothing is read after it returns. None returns a stream or entity, only String or Pair. In the catch paths, httpClient may be null or half used; closeQuietly handles both. In the methods that fetch toplist first, that inner fetch presumably goes through getWebCode, which will now close its own client, so no client is kept open across the two steps.

The same edit applies to all ten methods: getWebCode, LoginApp, getAppContent, replayPost, OnAddFav, OnEdit, OnPost, ratePost, votePost and getHeaderUrl, plus the import of org.apache.hc.core5.io.Closer. Nothing in the method signatures or return values changes, so callers need no adjustment.

A test should confirm that each method releases its client after a successful response, after a non-success response, and when the request throws. It should also confirm that the returned String or Pair matches what the method produced before, including the empty string and the failure messages from the catch blocks. A useful check is to run a method repeatedly against a local test server and confirm that open connections do not grow with the number of calls.